Replacing the entries of an existing custom fill list puts the list in the wrong place. The replaced list should keep its position and appear exactly once, without growing the collection. Otherwise the order that users see and rely on gets corrupted.

In UserDefineList's replace, the existing ListCircularArray is cleared and re-initialised to the new list's size. It is then handed to addListCicularArray without any position. That helper probably inserts or appends it as if it were a new list. The object is already in the model, so it can end up stored twice or moved away from its slot. I want replace to put the refilled array back at the index it already holds, which is indexOf(listCA). So I'll give addListCicularArray an index parameter, and any other callers of that helper need a look so they pass an index that fits them.

The test adds a two-entry list and takes it as lastElement. It records the size, then replaces it with three entries. It checks that the size is unchanged and that the same object is still the last element. Cleanup loops on removeElement so that a duplicate cannot leak into the shared list. Everything but fetching the lists runs on the EDT because the model is a DefaultListModel.